Taking a photo from the upload flow breaks on current Android. The camera intent is handed a file:// URI into our cache directory, which the camera app cannot write to. The photo should be saved through a URI the camera is allowed to write, so camera uploads work again.

In PhotosJobTest, the camera is faked: the test grabs the started capture intent, reads MediaStore.EXTRA_OUTPUT, and writes a PNG with a FileOutputStream on output.getPath(). That only works while the loader hands out a file:// URI built with Uri.fromFile. CloudFileLoader is about to pass a FileProvider content URI under ShareHelper.FILE_PROVIDER_AUTHORITY instead, and to add FLAG_GRANT_WRITE_URI_PERMISSION. Once that happens, getPath() on a content URI no longer points at the real cache file, so the test would write to the wrong place and the job would never see the photo.

The fake camera should behave like a real one and write through the URI it was given. I use the activity's ContentResolver.openOutputStream(output) and keep the stream as a plain OutputStream. That makes the File and FileOutputStream usage in this method unnecessary; I still need to check whether any other code in the file uses those imports. Resolving the file path from the provider myself would only tie the test to the provider's path layout. The test should keep proving that the bitmap written through the URI reaches the job after receiveResult. Whether this test also asserts the content scheme and the write flag is still a choice; MeasureSearchTest is set to check both.